Avatar notification rows crash when a notification arrives without any metadata. Such notifications should still render like one with no pictures: pictures from metadata when present, and otherwise the same single-entry fallback, which may be null. One malformed notification should not bring down the notification list.

In NotificationAvatarVH the image list is built from notification.metaData.pictureUrls when that list is non-empty. Otherwise it falls back to a one-element list. For "battleWon" that entry is the cached profile picture from UserManager.getMyCachedProfile(), and for other types it is metaData.pictureUrl. Both reads dereference metaData directly, so a notification whose metaData is null probably throws there. That suggests metaData is, or is being made, nullable on the notification model, which I still need to confirm in that class.

The smallest fix is to use safe calls on both reads. A null metaData then behaves like empty pictureUrls, and the existing fallback already allows a null single entry, as its comment says. I prefer this over an early return because the row still gets bound and battleWon still shows the user's own picture. Tests should cover null metaData for battleWon, with and without a cached profile, and for other types, which should get a list holding one null entry.